The feed ad manager never releases native ads it discards. A fourth loaded ad is silently dropped, and removing a shown ad takes it off the list without destroying it. After removal, showing another ad that is still stored does not render, because the layout is gone. Discarded ads should be destroyed, and a later show should work.

Today the load callback keeps at most three ads in adList. When the list is full, ads.get(0) is simply not added, yet nothing calls destroy() on it, so the SDK object leaks. The removal path further down takes adList.get(0) off the list and also never destroys it. The fix is to call destroy() in both places: in a new else branch next to the size check, and right after adList.remove(0). I am not adding a generic cleanup step elsewhere, because these are the only spots where an ad leaves our hands. The script still gets the count either way, so I only need to reword the comment to say "destroyed".

The show path reads convertView. The removal probably tears down the layout and leaves convertView null, so a second ad still in adList has nowhere to render. I want show to inflate R.layout.feed_layout again when convertView is null. It should start GONE and be added to parentFrameLayout, as on first load. The test loads twice, expecting counts 1 and 2. On remove it expects onDestroy:1, and a following show should give onRenderSuccess with the container visible.